On the device second-authentication page, the top line "当前设备还有N张卡需认证" is meant to show the card count in red. When ten or more cards still need authentication, only the first digit turns red, so the number looks half-highlighted. The whole count should be red, however many digits it has.

Right now the top text is built from the size of `iccids`, and a single `ForegroundColorSpan(Color.RED)` is set from index 6 to 7. Index 6 is the first character after the six-character prefix "当前设备还有". The end is fixed at 7, so the span always covers exactly one character. That works for counts 0–9. For 10 or more it colours only the leading digit. The span start is right; the end just ignores how many digits the count has.

The smallest fix is to compute the end as 6 plus the length of `iccids.size.toString()`. That uses the same string the template puts in, so the two cannot drift apart. Searching the text for the count would be more fragile, and the prefix length is already hardcoded as 6 in this code anyway. A test should open the page with ten ICCIDs, find the single red span, and check that it covers exactly "10".